The checkbox handler that turns the selected text's fill transparent or black is hard to read. It has a parameter called `z`, a one-letter local for the fragment, an unused local read from `TextStrokeFragment.defaultIndex`, and repeated redundant casts of the editor to `CanvasEditor`. Clean it up so it reads plainly, and keep its behaviour exactly as it is.

In case 0 of `onCheckedChanged`, the owner is cast to `TextStrokeFragment` and held as `s`. `TextStrokeFragment.defaultIndex` is read into `tmp`, which is never used. The handler then picks transparent when `z` is true and black otherwise. `s.editor` goes into `m`, which is cast to `CanvasEditor` again on every call, even though `m` is already declared as `CanvasEditor`. If the selected view has a text view, that text view gets the color. Both branches then return.

I want to rename `z` to `isChecked` and `s` to `stroke`, call the local `editor`, drop the casts, and delete `tmp`. `TextStrokeFragment.defaultIndex` is a plain static field read, not a getter call, so removing the read has no side effects. I'll leave the double `getTextView(getSelectedView())` call and the redundant returns alone so nothing changes beyond naming. The same pattern of casting `editor` to `CanvasEditor` shows up in the stroke, shadow, neon and resize fragments and their listeners, and those should be cleaned the same way. A test should check that a checked box sets the selected text transparent, an unchecked box sets it black, and that nothing happens when no text view is selected.